When loading a lover's card info fails, whether the server returns an error or the network fails, the caller is never told and just waits with no result. Callers should learn about these failures so they can stop loading indicators or show an error.

Right now the request in LoverCardInfo only reaches the caller on success: onSuccess casts the data to LoversDetailBean and, if loverCardInfoCallBack is non-null, calls refreshLoverInfo with it and mTargetId. Both onFaild and onNetWorkError have empty bodies, and the comment in onSuccess even says failures and network errors get no handling. So any UI waiting on the card stays stuck. Since no other code file changes with this, the callback type probably already declares onFailed; I still need to check that, and that existing implementers do something sensible in it.

I'll have both failure paths call onFailed on the callback, keeping the same null guard as the success path, because the callback may be null. Both failures get the same no-argument signal rather than passing errorEvent or errorMsg through, since the callback's failure method takes nothing. I'll also update the comment. A test should check that an error response and a network error each call onFailed exactly once, never call refreshLoverInfo, and don't crash when the callback is null.